The diagnosis item's selection flag is being renamed for consistency with boolean naming, and both diagnosis list adapters (the main list and the selection dialog) still use the old name. Select all, unselect all and single picks must keep working after the rename.

In the dialog adapter's bind path, when the pick is not a single-item select, the adapter sets `diagnosis.selected` to true if `isSelectedAll` is set and `isUnselectAll` is not. It sets it to false in the reverse case. Otherwise it leaves the item's own value alone, then calls `holder.bind(viewModel, it)`. The main `DiagnosisListAdapter` has the same two assignments without the single-select guard. Once the model exposes the flag as `isSelected`, both places have to switch to it. A partial update would probably not compile. I'm keeping the conditions exactly as they are, so only the property name changes.

While I'm in the dialog adapter, the `when` that chooses the binding branch has no fallback. I'm adding an empty `else` so an unexpected case is explicitly a no-op. That probably also keeps the compiler from flagging the `when` as non-exhaustive. Any other users of the old name still need a look. Tests should pin down four things: select-all marks every item, unselect-all clears them, both flags false keeps each item's own state, and a single pick keeps the clicked flag.